When a star's album is opened, its header showing the album's topic vanishes after the first page loads or after a pull-to-refresh. The album header should stay visible above the pictures after every refresh, so users can see which album they are in and upload to it.

In the success branch for the photo list request, the handler calls showTopic with the response's image topic first and then onPhotoListResult. When refresh is true, onPhotoListResult clears the adapter completely: removeAllChildren, clearHeaders and clearFooters. The existing comment even admits that the header showTopic just added gets wiped here. So every refresh throws away the topic header. Adding the header only after the list result is handled fixes this. I could instead try to keep the header out of clearHeaders inside onPhotoListResult, but a refresh replacing everything is simpler to reason about. Re-adding the header from the fresh response also reflects topic changes.

I'll swap the two calls and update the comment to say showTopic puts the header back. One thing to check: when refresh is false, showTopic already runs on later pages too. It probably needs to avoid stacking a second header, so I still need to look at how it adds the header. A test should open the album from a star's pictures and check that the topic text is shown after loading and again after a refresh.